In the second Eul training screen, the field holding the number of correct combinations is called roundCount, even though the comments call it a score. It starts at 1, is set to 0 when a round begins, and goes up by one on each correct answer. The name suggests it counts rounds, which misleads anyone reading the scoring code. Name it for what it is, the score, so it reads consistently with the other training screens. Behaviour should not change.

In TrainingActivityEul2, roundCount starts at 1. When the countdown finishes and the round starts, it is set to 0. rndchecker adds 1 to it on each correct answer and shows it in txt3, and the round-end handler shows the final value in txt3 again. The comments already call it the score, so only the name is wrong. I'm renaming it to score, and TrainingActivity is being renamed the same way, where wave becomes score. That keeps the term the same across screens instead of each using its own word.

The field is used in four places: the declaration, the increment and display in rndchecker, the reset at round start, and the final display at round end. All four have to change together or the class won't compile. I'm keeping the initial value of 1 and the reset to 0 exactly as they are, so nothing the player sees changes. The change is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the score shown still resets to 0 and goes up by one per correct combination, is enough.